When the Facebook filter shows a video story and the Graph lookup for that video comes back without a "source" field, the news screen fails instead of carrying on. The response handler treats "source" as always present. A video with no playable source should simply get no preview. The rest of the feed, including that story, should stay on screen, because one incomplete item from the backend should not take down the whole news list. The regression test should use a stubbed video response that has only an id.

In MultiplePhotosInNewsListAdapterSingle, the listener for a video lookup parses the response and calls responseDto.get("source"). JSONObject.get throws JSONException when the key is absent, so the null check that follows never helps. A response like {"id":"…"} throws inside the Volley listener on the main thread, and that probably brings the activity down. Switching to opt("source") returns null for a missing key, so the existing null guard skips the Glide load as it was meant to. I prefer this to wrapping the call in try/catch, which would also hide real parse errors. I also rule out optString, because it returns an empty string that would pass the null check and be handed to Glide.

In NewsActivityTest I stub one Facebook story with media_type video and a creation_time of today, built from LocalDate.now(). The date probably matters for whether the story is listed. I also stub the matching facebookVideos reply with only an id. The lookup is asynchronous, so I register a RequestQueue event listener on the AppSingleton queue. It flips a flag once a REQUEST_FINISHED event arrives for a URL containing "/17900000003?", and I remove it in a finally block. The test clicks rl_facebook and then idles until the flag is set.

The test should pin down three things. The request really completed. The first item in getResultList() is that video story. The rc_news adapter still reports 4 items, which shows the feed survived the missing source.